The human player tests repeat the same steps in three spell tests (valuedSpellOnTarget, spellWithoutTarget, summon): reach the humans' shooting or movement phase, press the magic button, and wait until the player magic phase is waiting for input. The spell button lookup also has its own copy of the recursive search over Swing components, even though the Gui test helper already does that kind of search. I want this duplication gone, so that entering the magic phase and finding a showing component that meets a condition are each written once. The tests should behave exactly as they do now.

Three tests open the magic phase the same way. They call reach(ShootingPhase.class, MovementPhase.class), click "magicbutton", then wait until phase() is a PlayerMagicPhase that is waiting for a player action. valuedSpellOnTarget keeps the interrupted BinaryPhase and the other two ignore it. I'll move those steps into a small private static helper that returns the interrupted phase. The first test keeps its variable and the other two simply call the helper. If the way a test enters magic changes later, it changes in one place.

The spellButton helper walks root.getComponents() by hand and recurses into containers. It returns the first SpellButton that is showing and whose getSpell() is an instance of the requested type. Gui.find already does the same walk, but it only matches on type and text. The private tool(...) helper in Gui is a third copy that matches on tooltip. Rather than add another special-purpose finder, I'll generalise. A findMatching(root, type, predicate) in Gui does the walk once, and find becomes a call to it with the text test. That way text == null still matches anything, and tool and spellButton each shrink to one line. A Predicate<T> over the already-cast component keeps the calls readable, for example b -> type.isInstance(b.getSpell()), with no casts at the call site. That makes the java.awt.Component import in the test unused, so it goes.

There is one real difference to check. The old spellButton tested isShowing() only when deciding on a match, and it still recursed into containers that were not showing. findMatching skips non-showing components entirely, so it never descends into them. The children of a container that is not showing cannot be showing themselves, and the old code required isShowing() on the match anyway. So the set of buttons it can return should be the same, and it only skips useless work. The order of the search also stays depth-first in component order, so "first match" keeps its meaning. I also need to confirm that type.cast(c) inside findMatching runs only after type.isInstance(c), so the predicate never sees a wrong type.

No new test is needed, because the existing suite pins down the behaviour. The three spell tests still have to reach PlayerMagicPhase, and valuedSpellOnTarget still expects three potential actors, so the helper must return the same interrupted phase. The spell tests also exercise spellButton, and the tests that rely on Gui.find and tool cover the refactored search. If they all pass unchanged, the consolidation is sound.